The helper that chooses an animation's starting frame from a tick has a vague name, selectConstant, that hides what it is for. Readers of the frame-binding code can't tell at a glance what the call produces. Give it a name that states its purpose, with no change in behaviour.

The private method computes a phase as the tick modulo constants[18], then returns a per-level value for phases 0 to 4, falling through to a default otherwise. Its only visible caller assigns the result to this.animFrame when binding for certain levels, passing GameCanvas.gameTick. The name selectConstant describes how the method works (it reads from the constants table), not what it yields. I am renaming it pickStartFrame so the call site explains itself alongside the existing comment about start frames depending on the tick. I prefer a rename over adding another comment at the call site, since the name travels with every use.

The method is private, so the rename is local to this class. I still need to check the class for any other callers before settling. The body, the modulo logic and the level checks stay exactly as they are. No test should change. Existing behaviour checks, such as the start frame for a given tick and level, should pass unchanged.